The view classes read and write the shared loader state (recommendation availability, tracking links, video and preload flags, callbacks) through a mix of Java-style getter/setter calls and an inconsistently named boolean. The state should be accessed uniformly as idiomatic Kotlin properties with is-prefixed boolean names.

In CrossDKView, onSdkRecommendationSuccess sets `recommendationAvailable = true` and onSdkRecommendationFailure sets it to false. Alongside it, `currentTrackingLinks` and `isPreloadRequested` are already plain property accesses. SharedView goes through calls like setRecommendationAvailable, isVideoAvailable(), getLoadCallback() and getClickableView(). The shared state probably lives in a common base class, and I am exposing it there as Kotlin properties, with booleans named isRecommendationAvailable, isVideoAvailable, isPreloadSuccess and so on. Once that is done, the old name in CrossDKView and the accessor calls in SharedView no longer resolve, so every subclass has to move to the new names together.

I am only renaming. No logic should change. In CrossDKView the success path still inflates the layout, marks the recommendation available, stores the links and sets up the banner. The failure path still clears isPreloadRequested. Other subclasses and any external callers of the old accessors still need a look. A test should check that success sets isRecommendationAvailable to true and failure sets it to false.